The home screen has several problems. Its city label does not show the city the user already picked; it shows only the layout default until something else updates it. When there are more than five categories, the grid lists every one and the "more" cell comes after them. A tap on the sixth cell then acts as "more" while the real last cell does not. If the user leaves while a home request is still running, the late reply can crash the app. Location updates also keep running after the screen is gone. The home screen should show the chosen city, show at most five categories plus "more", and do nothing once left.

When the view is built, Fragment_Home looks up tv_cityname but never fills it. That label keeps the layout text even when the app controller already holds a default city, so the home label and the activity's label disagree after a city is picked. I will set tv_cityname from MyApplicaction.getController().getDefault_city() whenever that value is not empty. A test should pick a city and then assert that the home fragment's own label reads it.

SetCateTypeData appends an empty TypeListBean as the "more" cell whenever type_list has at least five entries. onItemClick treats position 5 as "more", which only holds when there are exactly five types. With seven types, position 5 is a real category and "more" sits at position 7. I could make onItemClick look for the last cell instead. But the intended layout is five categories plus "more", so I will drop everything from index 5 on before appending; clearing a subList of the list does that. The list is already appended to, so it is probably mutable, but that Gson result is worth a check. I will update the comment to say that 5 or 7 types both give cells 0 to 4 plus "more" at 5.

The home load's callbacks touch fragment state, and getString in onError needs an attached fragment. A reply that arrives after the user leaves can therefore throw. I will return early in onSuccess when !isAdded(). In onError I will dismiss the progress dialog first and only then bail, so the dialog is never left on screen. The other fragments that post requests need the same guard.

Locating repeats every 10 s and calls onLocationChanged on each fix. Nothing ever stops it, so it outlives the view. I will override onDestroyView and call mlocationClient.onDestroy(), and update the initlocation comment to match. I still need to confirm that mlocationClient is always created before the view can be destroyed. A test should start a pull-up load, destroy the activity, let the main looper run, and assert two things: that nothing crashes, and that the LocationManager has no update listeners left.